On Android versions older than 9 (API 28) the incoming-call ringtone doesn't loop as intended. The looping call is available only from that release. Calls on older phones should still ring, and devices that support looping should keep it, with no reliance on an unsupported API.

In onCreate the activity gets a Ringtone from RingtoneManager for CommonVars.tone, calls play(), and then calls setLooping(true) inside a try block. Ringtone.setLooping exists only from API 28. On older devices that call probably throws, and the empty catch swallows it. The sound may still start, but the code depends on a failure being silently caught. Per the comment, that catch is meant for any failure to play or loop, so the call screen still shows, just silent.

I'll guard setLooping with a Build.VERSION.SDK_INT >= 28 check at both places in this file and leave play() and the try/catch as they are. I'm not replacing the looping with a timer or MediaPlayer. Pre-P devices will play the tone once, which fits the existing "silent rather than crash" approach. The call activity elsewhere, CallNow, needs the same guard; there it uses VERSION_CODES.P. Tests should check that setLooping is called only on API 28 and above and that play() still runs below that.